The code carries clutter that hides intent: extra final copies of locals made only so anonymous classes can capture them, plus redundant casts and toString() calls elsewhere. I want it simplified so that it reads more easily and raises fewer warnings, with behaviour unchanged.

In SplashScreen, appFolderPath is computed and passed to CommonUtils.createExDirectory. It is then copied into a final local, appFolderPath_fin, only so the anonymous TimerTask can hand it to LongRunningSplash after SPLASH_TIME_OUT. Since Java 8, an anonymous class can capture a local that is effectively final, so the copy is just noise. I will capture appFolderPath directly. I won't add a final modifier, because effectively final is enough. This only compiles if appFolderPath is assigned exactly once and the project's source level allows effectively-final capture. I still need to check both, since the declaration sits above this block and could involve a conditional reassignment. If the variable is reassigned, the copy has to stay.

The same pattern shows up in DisplayActivity's dialog listener, and redundant String casts and toString() calls on Strings appear in several other classes. I am tidying those in the same pass. None of it should change runtime behaviour. A check should confirm that the splash still starts LongRunningSplash with the same folder path after the delay.